When a chemical's inventory screen is opened read-only and the user taps one of its tickets, the ticket detail screen still opens editable. Fields like the supplier can be changed, unless the ticket's linked activity happens to be charged out. A read-only chemical view should lead to a read-only ticket. Otherwise users can edit records from a place that is meant only for viewing.

In the chemical inventory detail fragment, the tickets adapter's click listener builds an intent for ChemicalTicketDetailActivity. It puts the ticket in the intent and sets "chemical_ticket_readonly" from linkedTicketActivityChargedOut(ticket) alone. The fragment already has a readOnly flag for the whole view, but that flag never reaches the ticket screen. So the charged-out check is the only thing that can lock a ticket. The fix is to send readOnly || isLinkedTicketCharged as that extra, and to update the doc comment on the adapter to match. I prefer this to a separate extra, because the ticket activity probably already handles this one key, so it needs no change. A ticket stays read-only whenever either condition holds. When the view is editable, nothing changes from today.

For the test, I add a case next to the existing ticket-opening one. It writes an ingoing ticket, signs in, opens Roundup from the first tab, and launches the detail activity with "read_only" set to true. It then clicks the first ticket, waits until the supplier field shows "Agri Supplies", and asserts with assertFalse that the field is disabled. Waiting for the loaded value first means the assertion checks the ticket after it has rendered, not a blank screen. The test needs the extra assertFalse import.